On the layer board detail screen, the highlighted tab often does not match the content shown. On load, 班级排序 is highlighted while the 提交统计 panels are visible. After a vote, a 全班 task never highlights 投票统计. The highlighted tab should always match what is displayed.

During initial setup the fragment calls selectTab(2), and then sets up the starting panels for 提交统计. It hides mRecyclerView, for one. With three titles, index 2 is 班级排序, so the highlight and the content disagree. It only looks right for a 全班 task, where there are two titles and the index falls past the end. The right fix is to select index 0, which is 提交统计 in every layout. Then the tab matches the panels whatever the title count.

Later, after the tabs are rebuilt, a one-second delayed Handler calls selectTab(3) to land on 投票统计. For a 全班 task that tab sits at index 2, so index 3 is ignored. I'll choose the index from taskName: 2 for "全班" and 3 otherwise. It's probably worth checking that taskName can't be null at this point. Writing "全班".equals(taskName) would avoid the risk either way. A test should check the selected tab after load and after the vote refresh, for both a 全班 task and a non-全班 task.